In the favourites list fragment, the code that parses the server response names a local variable `data` that holds an object whose `getData()` gives the list. That makes `data.getData()` read badly. It should be renamed and tidied to match the other list fragments, with the adapter behaviour unchanged.

Right now the response callback parses `rs.getData()` with Gson into a `FavSpecEntity` stored in a local named `data`. When `data.getData()` is not null, it builds an `auctionAdapter` into a throwaway local and sets it on `pulltorefresh.getListView()`. Any exception, including null result data, lands in the catch block. The name clash between the entity and its list field is the whole complaint. I'm renaming the local to `entity`, which is the name I'm also using in `SpecItemFragment`. I'm also constructing the adapter inline, since the extra local adds nothing.

Behaviour has to stay the same. A null list keeps the old rows, an empty list installs an adapter with zero rows, and parse failures still fall into the catch. The comments already describe those cases and remain accurate. I'm not touching the null check or the exception handling. Because it's a pure rename, a check should probably confirm just those three outcomes: null list, empty list, and a parse error.